LinkRouter's method for opening a plain URL string is being renamed across the project. The eShop fragment still calls it by its old name, so it will not build against the updated router. It needs to follow the new name while keeping its link handling exactly as it is today.

View_eShop sends links through LinkRouter in two places. The first is the right-action result callback. After the branch that hides the loading dialog and opens a Model_WebView_Eshop web view, the other case hands the raw data string to LinkRouter.openLink. The second is the banner click. Logged-in users, checked with AuthManager.Companion.isLogin(), pass pojo_eShop_banner.getWebUrl() to openLink, and everyone else gets the in-app web view. The router is being reshaped so that its string entry point is openUrl. Model-based routing becomes route, as in View_HealthInfo, and related helpers like PendingTasks.canProceed are renamed alongside, to dispatchRunnable.

I am only swapping the call name and leaving the branching alone: the web-view cases, the login check and the loading-dialog handling stay as they are. The comment above the banner check still says openLink and probably deserves a look. Every other openLink caller in the project also has to move to the new name. A test should confirm that a logged-in banner tap and the non-web-view right-action case both reach the URL opener with an unchanged string, and that a logged-out tap still opens the web view.